The main screen with the bottom-navigation tabs cannot build and cannot be used. Many of its calls on dialogs, fragment transactions, the action bar, the snackbar and colour lookups use short, unclear method names that the support and Material libraries do not have. Its checks on the feature flags and its launch of the web-view screen also use names those classes do not define. Its analytics and feature-flag dependencies are never filled in, so the screen would fail on first use. The screen should compile, start, switch tabs, show its dialogs and service message, and follow the feature flags, so it can be tested.

Today MainActivity holds two plain fields, analyticsManager and featureFlags, with nothing marking them for injection. The activity is a DaggerUtils.HasComponent and has a component, but the injector only fills fields that carry @Inject. So featureFlags is probably null by the time onCreateOptionsMenu, the tab switch or the settings item reads it, and that is a null dereference. The cheapest fix that fits the rest of the project is to put @Inject on both fields and add the javax.inject import, so the component supplies them. I still need to check that MainActivityComponent has an inject method for this activity and that both types can be provided through the app component.

The second problem is that the file does not compile. Calls like AlertDialog.Builder.b(message).c(), getSupportFragmentManager().a(), transaction.b(...), supportActionBar.c(false), snackbar.g(...) and ContextCompat.c(...) do not exist on the public AndroidX and Material types. It is unclear where these names came from. I restore each call by what it must mean in context. showErrorDialog becomes setMessage and show. The rate popup gets setMessage, setNegativeButton for the "later" text, setPositiveButton for the "rate now" text, setCancelable(true) and create before show. The tab switch pops the back stack, begins a transaction, replaces fragment_container and commits. showLiveEpg replaces, adds to the back stack and commits. setupActionBar turns off home-as-up and the title, and turns on show-home and the logo with logo_toolbar. The service snackbar uses setActionTextColor, getView, ContextCompat.getColor, setAnimationMode and show. Where a single letter could be read more than one way, the argument type and the effect the surrounding comments describe decide it. For example, the b/a pair on the rate dialog has a CharSequence and a listener, so it must be the negative and positive buttons. Snackbar.b(1) is the animation mode, and 1 is probably ANIMATION_MODE_FADE. I use the named constant rather than a raw number.

Third, the feature-flag and web-view calls do not match their targets. FeatureFlagDataSource exposes isChromeCastEnabled, isEpgLive and showChildLock, not the names this file uses. WebViewActivity's entry point is start, like SubscriptionsActivity and ChildLockActivity. I rename the call sites rather than add aliases to those classes. Aliases would leave two names for one flag and invite drift.

The behaviour has to stay as the comments describe. The web-view tab still sets currentFragment to null and does not swap or invalidate the menu. OVERFLOW still falls through. showLiveEpg still leaves currentFragment alone and goes on the back stack. The settings item still routes to ChildLockActivity with request code 5424 when the flag is on, and to SettingsActivity otherwise. The rate popup still needs the selected item id to be 1 and the videos-watched count to be at or above the threshold. I keep the try/catch around the snackbar text lookup as it is.

SearchActivity has the same kind of broken calls on its action bar and fragment transactions. Its results fragment replace and commit, and its removal with commitAllowingStateLoss, need the same treatment. Other screens probably need a look for the same pattern.

For tests, a Robolectric suite that boots StartUpActivity first and then launches MainActivity should pin down several things. The activity starts with its injected fields present. Selecting bottom-navigation items swaps the fragment in fragment_container. The LIVE tab picks EpgLiveFragment or LiveFragment according to the flag. The web-view tab starts WebViewActivity without replacing the current fragment. Settings goes through ChildLockActivity when child lock is enabled. It is also worth asserting that the service-message snackbar shows with the configured colours, and that the rate dialog appears only when its conditions hold.